The application class exposes its context and user-state helpers under inconsistent names. Examples are `getContext()` next to the unclear `e()`, `isLogin()`, and `saveUsername`/`saveUserId`. Callers should use one clear, consistent set of names so the API is readable and predictable across the app. The current behavior must stay the same.

The agency price dialog sizes its grid `RecyclerView` to a fixed share of the screen height: `DisplayUtils.getScreenHeight(...) * 0.2`, with four columns. It gets that height through `MegouApplication.getContext()`. Elsewhere the same application context is reached through `MegouApplication.e()`, whose name is unclear. The login and user-id helpers also read oddly: `isLogin`, `saveUsername`, `saveUserId`. The application class is settling on `getAppContext()`, `isLoggedIn()`, `setUsername()` and `setUserId()`. Every caller has to follow, or it stops compiling.

In this dialog the only call site is the screen-height lookup. I switch it to `getAppContext()` and leave the 0.2 factor, the `MATCH_PARENT` width and the grid layout unchanged. I rename callers rather than keep the old names as aliases, so there is one name per concept. That means the banner, home fragment and second index activity get the same renames. Any remaining references to the old names in other callers still need a look. Nothing behavioral should change, so a build plus a quick check that the grid height still tracks 20% of the screen height is enough.